The class for a parsed document's root is called Document2. The name says nothing about what the class is, and readers have to look it up. It should get a descriptive name, used the same way by the JSON source, cursors, sinks, sync pairs and docs views, so the code reads clearly.

JsonDocumentSource parses buffered JSON chunks with DocumentParser. Each parse gives a Pair whose second element it casts to Document2, and it starts each loop pass with a fresh empty Document2. Document2 is the root of a field tree: it extends Field, has a title, and its no-argument constructor builds an empty DOCUMENT field. The "2" suffix tells nothing about any of this, so I am renaming the class to DocumentTree, which says it is the tree's root. A rename fits better than a wrapper or subclass, because there is only one concept and there should be one name for it.

This file only needs the import, the local variable type, the constructor call and the cast updated. The parsing logic and the ok/error handling do not change. Every other user must move with it: JsonDocumentCursor, SqlResultCursor, DocumentImportTask, the DocumentSink interface and BsonExporter's write signature, SyncPair, the docs view tasks that call refreshField with a typed null, DocumentScanner, and the javadoc in FieldNode, DocumentCursor and StatsProvider. A clean compile is the main check. An existing import test should still parse a multi-document JSON file and return DocumentTree instances through the cursor.